The section manager crashes with a NullPointerException when it rebuilds the table map and a table has no entry in the temporary status cache. It also wrongly reports itself up to date when the grouped page is laid out but no page drop-downs exist. Tables without cached status should load cleanly, and the state check should report stale in that case.

While rebuilding tablesById, the loop looks each table up in tmpTablesById by id and copies status, employee id, ticket-printed flag and amount from the cached entry. Nothing checks the lookup result. A table missing from the temporary cache, probably one added since the last load, makes cachedTable null and the first getter call on it throws. I'll wrap the four copies in a null check. An uncached table then keeps whatever defaults the new SectionTable has and still goes into tablesById. I don't want to skip the table or throw, because a new table legitimately has no prior status.

In isUpToDate, the grouped-page check currently returns false only when GROUPED_PAGE_ID is in pageTables and hasGroupedPage() is false. If pageDropDowns is null, the manager should count as stale too, so I add that condition in front. I still need to check how hasGroupedPage behaves with null drop-downs. Tests should cover two cases: loading with a table absent from the cache does not throw and gives that table default values, and isUpToDate returns false when the grouped page is present in pageTables but pageDropDowns is null.